The event handler no longer lines up with the dialog callbacks. The BeldaNia and logo-name dialogs now use a shared dismiss-style listener in place of their own listener types, and the other shared callback class already follows that. Tapping a template in the category details view must still reach the topic template click listener, but the handler reaches it through a callback class that no longer fits. The handler needs to match again so it builds and routes template clicks as before.

Right now ViewEventHandler implements BeldaNiaDialog.BeldaNiaListener and EnterLogoNameDialog.EnterNameListener. The shared callback class f_2 has moved to the dismiss listeners on both dialogs, so I am giving ViewEventHandler the same pair. That way both classes can be handed to those dialogs the same way. The rest of the implements list stays as it is. In the template-selected branch, the handler takes detailsView.listener, casts it to g_2, reads its target as a LogoCategoryAdapter, and then calls onTemplateClick on templateClickListener. The listener this branch actually receives is an f_2, and f_2 keeps its target in field b, not target. So I am changing the cast to f_2 and reading b.

One catch: f_2 is final and no longer implements LogoCategoryDetailsView.Listener. A direct cast from OnTemplateSelectedListener to f_2 would probably not compile, so I cast through Object first. This keeps the assumption the comment already spells out: if the listener is anything other than an f_2 whose b is a LogoCategoryAdapter, this throws ClassCastException. I am updating the comment to name f_2 so it stays accurate. A type check first would be sturdier, but that changes behavior beyond this fix, so I am not adding one here. Any other place that wires these dialogs to ViewEventHandler through the old interfaces still needs a look. A test should cover this case: when a template is selected in the details view and its listener is an f_2 wrapping a LogoCategoryAdapter, the adapter's TopicTemplateClickListener gets that exact template. It should also check that a null templateClickListener is skipped quietly.